NotificationItemBinding and its sibling binding classes do not fit the standard data binding base contract. Their variable hook has an unclear name, t, and is typed to Post. They also trigger change notification through an opaque c() call. These bindings should plug into the standard ViewDataBinding callbacks so they compile and behave consistently with the framework.

Right now NotificationItemBinding overrides a method named t that takes a Post and always returns false. It is unclear what that is meant to be. Its invalidateAll sets bit 0 in mDirtyFlags, calls c(), and then requestRebind(). The layout has no Post variable, and the method never inspects its argument. The override should instead be the framework's setVariable(int variableId, Object), still returning false, because this layout has no variables to accept. The class also needs an onFieldChange(int, Object, int) override that returns false, since it observes no fields. invalidateAll should call notifyChange() rather than c(), keeping the dirty-flag update and the requestRebind() call exactly as they are.

With t gone, the import of app.post2.Post is unused and can be dropped. The same rewrite has to go into every sibling binding that carries the t/c pattern, for example PostStatsBinding, DateLabelBinding and ItemProductBinding, so the whole set compiles together. A test should check three things: setVariable returns false for any id or value, onFieldChange returns false, and invalidateAll still sets the dirty flag and schedules a rebind.